Opening the photo album for a car series that has no photos, even while the server is reachable, should show the no-data note and no category tabs. Today only the offline case is covered, and it is unclear whether an empty series shows the empty state. Users should see "no data" rather than a blank or broken page.

The album test currently opens ShowAllPictureActivity from the fastautoeasy://photo deep link for series 801. It waits for the "速腾 全部车型" title and twelve items in the "外观" grid. It then sets SERVER failing and checks the offline path. Nothing checks a series that the server answers for but that simply has no pictures. In that case the activity should show no_data_ll and build no tabs. I want the activity to reach that state through its normal response handling, not only through the failure branch. The activity code probably needs a look to make sure an empty photo list is handled the same way as a failed load.

For the test I add a second deep link, id 4001 with seriesname 萨博9-3. I build it with Robolectric.buildActivity(...).setup().visible() and wait until no_data_ll is VISIBLE, then assert that tabs(empty) is empty. I place this before SERVER.setFailing(true) so the server is still up. The fake server likely needs an empty-photo fixture for 4001. I rename the test so it covers both the no-photos case and the no-server case.